The two grid adapters, CustomGrid and CustomGridFav, give their lists names that say nothing about what the lists hold. The name `web` holds the cell labels. `Imageid` holds text, not an id. `bitmap` holds Drawables. The local `imageView` is really a TextView. The class comment has to explain which list sets the count, and it does so in these same confusing terms. I want both adapters renamed so each list and view says what it is. The stray `new View(mContext)` that is immediately overwritten and the redundant cast should go. Behaviour must stay exactly as it is.

CustomGrid keeps three parallel lists read by the same position. `web` supplies the text for `grid_text` and also sets `getCount`. `Imageid` supplies the text for the `grid_image` TextView. `bitmap` supplies the Drawable for the RoundedImageView. The constructor takes them as `web`, `Imageid` and `bit`. In `getView`, the new-view branch first assigns `new View(mContext)` to `grid` and then overwrites it at once with the inflated layout. The recycle branch casts `convertView` to View, although it already is one. None of this is wrong at runtime. The problem is that the names actively mislead: `Imageid` sounds like a resource id, and `imageView` is a TextView. Anyone reading the code has to trace every use before trusting what a list holds.

The names I'm choosing are `labels`, `imageTexts` and `images` for the fields and constructor parameters, and `imageText` for the local TextView. These describe the contents and the type. I'm not changing the structure to a single list of item objects, although the parallel-list design suggests it. That would change the constructor contract that callers rely on, and the goal here is clarity without touching behaviour. The constructor keeps its parameter order and types, `(Context, ArrayList<String>, ArrayList<String>, ArrayList<Drawable>)`, so call sites need no edits. I still want to check the call sites to confirm they pass the lists in the order the new names imply.

CustomGridFav is the same adapter with a 22% image instead of 16%. It carries identical names and the same dead `new View` line, so it gets the same renames and cleanups. The two then stay easy to compare side by side. Both class comments need updating so labels is named as the list that sets the count, and CustomGrid's sizing rule reads "images and imageTexts must be at least as long as labels, which sets the count." The constraint itself is unchanged: if either secondary list is shorter, `get(position)` still throws, exactly as before.

Removing `new View(mContext)` is safe because that object was never used before being replaced. Dropping the `(View)` cast on `convertView` is a no-op. The styling block stays as it is. It sets the typeface from `MainActivity.ultra`, white text, and a shadow on the label, and it still swallows any exception. Renaming `imageView` inside it changes nothing.

A test should build each adapter with known lists. It should check that `getCount` equals the label list's size. It should check that `getView` at a given position puts the label in `grid_text`, the image text in `grid_image`, and the matching Drawable in `roundedonecontact`. These checks should cover both a fresh inflate and a recycled `convertView`, which is what shows the renames kept every lookup pointed at the same list as before.